The progress bar view is covered by tests on its own, but nothing checks that a ProgressBar declared in a template actually reaches the bar with its attributes. A template can set width, height, progress, interactive and fill_color, and each of these has to take effect on the rendered bar. A regression test should fail if any of them is silently dropped.

The existing tests in UGProgressBarViewTest work directly on UGProgressBarView and drive it with a touch helper that builds a MotionEvent at a given x and dispatches it. None of them go through ViewBuilder. As a result, the path where a Template.Node named ProgressBar is inflated into a ProgressBarComponent, and its string attributes are parsed and pushed onto the view, is not covered. I want to test that path end to end rather than unit-test the attribute parsing separately, because the point is to show that the template wiring works.

I'll initialise SdkContext with the Robolectric application and inflate a node with progress '0.4', interactive 'true' and fill_color '#00FF00'. Then I'll check that getProgress is 0.4 and that the component's fillColor field is the opaque 0xFF00FF00, which confirms the alpha gets filled in. To show that interactive took effect, I'll measure and lay out the bar at 200 by 20 and touch it at x=150. Progress should become 0.75, which assumes progress maps linearly across the full width. That needs new imports for Template, ViewBuilder and JSONObject.